Many screens in the app have a method called onReachEnd, but it does a different job in each one. On the device-linking start screen it pauses playback when a Bluetooth headset is selected, and nearly every device button calls it before opening the next page. The name says nothing about pausing, so readers keep having to check what the method actually does. The wanted outcome is a name that states its purpose. The behaviour should stay exactly the same: which buttons pause, which one does not, and what is saved before each page opens.

In this screen, onReachEnd is a public method whose Javadoc reads "选中蓝牙耳机时暂停播放". The method checks BlueConnectController.getInstance().mIsSelectBlueHeadset and pauses only when that flag is set. Otherwise it leaves the player alone. onClick calls it first in almost every branch: base_scan, doctor, dingdong, batman, afanty, a3, youth, sony, xincheng, hl01, hl02, edifier, ol01, cl01 and edifier_s2000. Each of those branches other than base_scan then saves its link type or link-net value and starts the next activity. The blueheadset branch deliberately skips the call, and a comment above that case says so by name.

The problem is only the name. Elsewhere in the project, onReachEnd loads a recent-radio list, binds views, turns boot autoplay on, finishes on a back click, or serves as an empty hook in the link-net activities. Here it pauses headset playback. The shared name makes it look like a common callback, so anyone reading onClick has to open the method to learn that each button press may pause the player. Giving each method a name that says what it does fixes that, and the neighbouring classes are being renamed along the same lines.

I'm calling it pauseHeadsetPlayback because the pause depends on the headset flag, and the name should reflect that condition. A plain "pause" would suggest it always stops the player. There are two other options. One is to keep a shared name and move the logic into BaseActivity, since so many classes already have a method called onReachEnd. That would be wrong because the implementations have nothing in common: some are private and some are hooks. The other is to inline the headset check into every case. That would repeat the same condition fifteen times. Keeping one small method with an accurate name avoids both problems.

The method is public and has no @Override here. So it is probably not overriding anything in BaseActivity, but I still need to confirm that. I also need to search the project for any outside callers of YouthLinkNetStart.onReachEnd, and for any layout XML or reflection that refers to it by name. The comment on the blueheadset case has to change with the rename, otherwise it will point to a method that no longer exists. The Javadoc and the comment inside the method body already describe the behaviour correctly and can stay as they are.

This is a rename only, so every call site must keep its position in its branch. In the doctor branch, the pause still has to happen before saveLinkType("1003"), and that save has to happen before startActivity. The existing comment says the next page reads those saved values, so that order matters. The dingdong, batman, afanty and xincheng branches that save a link-net value stay unchanged. The blueheadset branch must still not call the pause. Its own connection check continues to handle that path.

A test should confirm that behaviour is unchanged. With mIsSelectBlueHeadset set to true, clicking any of the device buttons or base_scan should pause playback and then start the expected activity. With the flag set to false, the player should not be touched. Clicking youth_net_start_blueheadset should never pause, whatever the flag says. A check that the saved link type and link-net values match each button would also catch any call accidentally moved during the edit.